ConsumerAdapter and its sibling consumers are still typed against opaque names, f0.b.a0.e for the RxJava consumer and h0.k.a.l for the Kotlin one-argument function. That makes them hard to read and inconsistent with code being moved to the readable library types. They should refer to RxJava's Consumer and Kotlin's Function1 directly, with no change in behaviour.

ConsumerAdapter implements f0.b.a0.e and holds an h0.k.a.l as its action. accept passes the item to action.invoke and hands the result to g.a with the message "invoke(...)". The names f0.b.a0.e and h0.k.a.l are unclear on their own. Their roles are the Rx Consumer callback and a Kotlin Function1, so I am switching the implemented interface to io.reactivex.functions.Consumer and the field and constructor parameter to kotlin.jvm.functions.Function1. The accept body stays as it is, and so does the g.a call, since h0.k.b.g is still imported.

The other consumers (ActionConsumer, ClinicStateConsumer and the rest) and the Rx call sites are getting the same rename. Mixed types would probably leave callers unable to pass these adapters where an io.reactivex Consumer is expected, so the whole group moves together. Any remaining references to the old names still need a look. A test should check that accept forwards the item to the wrapped function exactly once and that the code compiles where a Consumer is required.